The color type used for styles across the sheet code is named Color2. That name says nothing about what it holds, which is an ARGB color with an alpha channel. Rename it to ArgbColor everywhere it is used. Behaviour must stay the same, so the code reads clearly and callers know what alpha means.

StyleState keeps its style as a Color2 that starts as Color2.empty(). getStyle returns it, and setStyle replaces it and clears the changed flag. Nothing in this class depends on the name. It just passes the value along. The name is the problem. Color2 hides that the type carries alpha. The converter code shows this matters: applyOpacity truncates alpha from 255·(1−transF), and forceOpaque treats alpha 0 as unset. So I am doing a plain rename rather than adding a wrapper or alias, which would leave two names for one concept.

In this class, the field type, its empty() initializer, getStyle and setStyle all switch to ArgbColor. The setStyle contract that clears the changed flag stays as it is. The rename also has to reach Stylable, StyledItem, StyleTarget, CellFormatState, StyleEntry, ShapeTextRun, ColorScaleStyles, DocumentLayoutConverter and the constructors that call empty(), white() and black(). Comments that name the type need updating too. No new tests are needed. The existing ones should compile and pass unchanged, including the alpha results for applyOpacity and forceOpaque.